The chat unlock dialog in the two-person chat screen takes an integer named `num`, but that value really picks which kind of unlock to show, not a count. The name misleads anyone reading or calling it. The parameter should be named for what it means.

Right now `showChatUnlocDialog(num: Int)` creates a fresh ad group id from `AdIdGenerator.generateIdForAdGroupId()`. It builds a `ChatUnlockDialog` with `num`, attaches a listener from `chatUnlockTipListener(num, this, adGroupId)`, and shows the dialog. The comment already says the value is a "mode" that goes to the shared listener builder, so calling it `num` suggests a quantity when it is really a selector. Renaming it to `type` makes the signature match how the dialog and listener use it. I keep the parameter an `Int` and leave the function's own name and the call order unchanged, so existing callers still compile. The misspelled function name and a typed enum are probably better left for later, since changing them would reach into other files.

The same value still flows to both `ChatUnlockDialog` and `chatUnlockTipListener`. Any places that build those with a `num` label probably want the same rename, and named-argument call sites need a look. Behaviour does not change, so no new test is needed. A check that each mode opens the right dialog would cover it.